Every user's play-record table name is built from the user id spelled out byte by byte, so the name grows with the id: a long id gives a very long table name. The name should have a fixed, short length for any id and still contain only characters that are fine in SQL. The database class also offers two ways to get its single instance, one of which takes a Context that callers pass for no reason. Each play-record operation also repeats the same find-the-table-and-create-it code. One entry point and less duplication would make the class easier to maintain.

Right now playRecordTable takes the user id, encodes it as UTF-8 and appends two hex digits per byte after PLAY_RECORD_PREFIX. A null id gives just the bare prefix. The result is always made of [0-9a-z_], but its length is twice the byte length of the id, so it has no upper bound. Every play-record method, addPlayRecord, getThumbnailOfPlayRecord, getPlayRecordList, deletePlayRecord and clearPlayRecord, repeats the same three steps. It reads PreferenceUtil.getUserId(), turns that into a table name, and calls createPlayRecordTable before touching the table.

The project already has MD5Generator, which returns the lowercase hex of an MD5 digest. That output is a fixed 32 characters from [0-9a-f], so PLAY_RECORD_PREFIX plus that digest keeps the same character guarantee and gives a constant-length name. I prefer this to truncating the hex or writing another encoder here, because truncation could let two ids share a table. While I am in MD5Generator, I can pass a Charset instead of the "UTF-8" string. The UnsupportedEncodingException branch then goes away and only NoSuchAlgorithmException stays. The database file then no longer needs its own UnsupportedEncodingException import.

For the repetition, I fold the three steps into one private static helper. It takes the SQLiteDatabase, works out the current user's table, makes sure the table exists and returns its name. Every play-record method then calls the helper inline, which is much easier to read. getThumbnailOfPlayRecord becomes a single queryValue call.

For the instance, getInstance(Context) and the no-arg getInstance() both exist today, and the no-arg one just forwards the application instance. I keep only the synchronized no-arg getInstance(), built on AnyvApplication.getApplicationInstance(). Callers that pass a Context have to change. PlayRecordActivity calls getInstance(this) in loadRecords, in the delete-selected path and in clearAll, and those become getInstance(). I still need to search the rest of the project for other getInstance(Context) callers, because they will stop compiling.

Two edge cases need a look. First, MD5Generator.generate calls src.getBytes directly, so a null user id would now throw. Before, a null id quietly mapped to the bare prefix. I need to check whether PreferenceUtil.getUserId can return null when these methods run, for example before login. addPlayRecord only catches SQLiteException, and the other methods catch nothing. Second, existing installs already have tables named with the old hex scheme. After this change each user resolves to a different name, so their earlier play records will no longer be read. I should decide whether that history matters enough to carry over on upgrade. I should not assume it is handled.

Tests should pin down the following. The same user id always reaches the same table. Two different ids keep separate records. A very long id and a non-ASCII id both work through add, list, thumbnail lookup, delete and clear. Records come back in COL_TIME descending order as before. A test that logs in, plays something and opens the play-record screen would confirm that the activity still works with the single no-arg getInstance().